The device-ID lookup in DeviceIdUtils works, but its local names mislead anyone reading it. A value read from system settings is called androidId, the boolean that is true when that value is empty is called isAndroidId, the cached "HeaderUUID" value is called psdType, and the SD-card value and its permission flag are called sd and isSD. I want the method to read clearly, with names that say what each value is and what each flag means. It should return exactly the same identifier in every case as it does today, because other code depends on this ID staying stable across installs.

The method starts from UTDevice.getUtdid as the default. It reads a string from Settings.System under a key whose name is unclear, and computes a boolean that is true when that string is empty. Then it fetches "HeaderUUID" from CacheManager, creating the instance first if peekInstance returns null. On API 23 and up it checks WRITE_EXTERNAL_STORAGE. If that is granted, it either reads the ID from the "Android/system_ch" file on external storage or writes the cached UUID (or the utdid if the cache is empty) into that file. At the end the SD-card value wins, then the cached UUID, then the utdid. None of that logic is wrong. The trouble is the names: isAndroidId holds the opposite of what it says, psdType has nothing to do with a type, and isSD is really a write-permission result.

I am keeping this to renames. The settings value becomes settingsId and its flag becomes noSettingsId, so the name matches the TextUtils.isEmpty test. psdType becomes cachedUuid, sd becomes sdCardId, and isSD becomes canWriteSdCard. I am not renaming the settings string to anything Android-specific, because nothing in the code says what it holds. The flag is computed but never read later in the method. Removing it, or the settings lookup, would be a separate decision, so I leave both in place. I am also dropping the explicit (String) cast on CacheManager.peekInstance().get("HeaderUUID"). That only compiles if get already returns String or infers its type generically, so I need to check CacheManager's signature before relying on it.

Every branch, permission check, file path and fallback order stays as it is. No callers change, since only locals are renamed. A test should pin down the precedence: the SD-card value beats the cached UUID, which beats the utdid. It should also confirm that the file written on external storage contains the cached UUID when one exists and the utdid when it does not. Permission denied on API 23 and up should still fall back to the cache.